The padded column in this composable lambda builds its 16 and 12 symmetric padding on top of the empty arrangement value instead of the empty modifier. The padding should be applied to a proper empty modifier chain so the column lays out as intended.

Right now, when `composer.shouldExecute` passes, the lambda takes `Arrangement.EMPTY` and hands it to `Equality.paddingSymmetric` with 16.0f and 12.0f to get the `UiModifier paddedModifier`. Padding is a modifier operation, so its base should be the empty modifier chain, not an arrangement sentinel. That is a category mistake and probably yields a wrong or unpadded chain. The fix is to start from `Modifier.EMPTY` and type the local as `Modifier`. The column policy from `BoxLayouts.columnPolicy`, using `Arrangements.columnArrangement` and `Alignment.columnAlignment`, already supplies the real arrangement, so nothing else needs an arrangement here.

The local keeps the name `arrangement`. It is misleading, but renaming it would touch more than this fix needs. I still need to check that `paddingSymmetric` accepts a `Modifier` base. A test should confirm that `paddedModifier` carries both padding values on an otherwise empty chain.